Across the view binding classes, each child lookup through ViewBindings.findChildViewById is wrapped in a redundant explicit cast to the field's view type. This adds noise and lint warnings. The lookups should read cleanly, with behaviour, lookup order and missing-id reporting unchanged.

In PhotoPickerBinding's bind method, each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null. So when both R.id.s8 and R.id.wj are missing, R.id.s8 is the one reported. Each result is also cast by hand, to ImageView here. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in AddPhotoBinding, SourceImageBinding, ContinueNickBinding, GiftRecordBinding, UploadVideoBinding, VideoLikeBinding and more, so I'm removing the casts everywhere at once rather than just here.

I'm only dropping the cast expressions. The id assignments, null checks, lookup order and break logic all stay as they are, so the first missing view is still the one named in the error. With inference a checked cast still happens at the assignment, so a wrong view type still fails as it did before. I should confirm the project compiles and that each declared type matches its layout. A test should check that binding a layout with the ids missing still reports the first missing id.